SocialAuthInjector still writes a field named authService, though the repository's field is now authenticationService. It also only offers a static helper instead of working as a real Dagger members injector. It should compile against the current repository and be usable like the other injectors in the login component.

Right now SocialAuthInjector imports MembersInjector from an inject package. It has only a static injectSlot that assigns the api to instance.authService, and it stores a null api unchanged. The repository field is now named authenticationService, so this write points at the wrong name. The class also claims to implement MembersInjector but has no injectMembers, so it cannot be handed to anything that expects a real injector. The sibling injectors (PairBinder, UserInjector, SessionMembersInjector, login.MembersInjector) all implement dagger.MembersInjector. Each takes a javax.inject Provider in its constructor and has an injectMembers that delegates to its static helper. I'm following that same shape so the injectors stay consistent.

I keep injectSlot static and public because LoginComponentImpl calls SocialAuthInjector.injectSlot directly with its lazily built authApi. I update the doc comment to name authenticationService and to note that the field must stay non-private. The null pass-through stays as it is. A test should check two things. First, injectMembers writes the provider's value into authenticationService. Second, injectSlot with null leaves the field null.